The key-value store used by the decision-flow components has had its read and write methods renamed, but the up-label record loader still calls the old string getter and setter. This leaves the loader out of step with the store's interface and with the other callers being migrated. The loader should use the store's current methods while keeping its once-per-day load behaviour exactly as it is today.

Today the loader reads UP_LABEL_LOAD_SUCCESS_TIME through the store's getString and parses it with CommonUtil.getLong, defaulting to 0. It then checks it with TimeUtil.isSameDay against syncVersion, the current time. If the stored day matches, it logs a warning and returns true without syncing. When a label fetch succeeds, it writes syncVersion as a string with putString and then calls UpLabelDao.refreshUpLabelBeans. The store's interface now exposes getValue and save in place of those calls. Other callers, such as the fusion-feature and awareness record utilities, move the same way, so this loader has to follow.

I am only swapping the method names and keeping the same key and the same string-encoded timestamp, so the stored format stays compatible with any value already persisted. The edge case to check is a missing key. The comment relies on that parsing to 0, so I still need to confirm that getValue returns something CommonUtil.getLong treats as absent, probably null or an empty string, rather than throwing. The success time must still be written before the table refresh, and an empty label list must still count as success. A test should cover three cases: a missing key triggers a load, a same-day stored time skips the sync, and a successful load stores the sync time.